JsonUtil and AppConfig are imported from many different package paths across the codebase, so the same helpers look scattered and inconsistent. This file should point at the single canonical home for each, so that imports resolve the same way everywhere and the build stays coherent.

This fragment imports JsonUtil from com.jaltelor.jaltelor.net.json and AppConfig from com.jaltelor.jaltelor.util. Elsewhere the project refers to JsonUtil under a long list of other paths, and AppConfig under several more. The project is converging on com.jaltelor.jaltelor.core.json.JsonUtil and com.jaltelor.jaltelor.core.app.config.AppConfig. Once those are the canonical locations, the old imports here have to follow, or this file no longer lines up with the rest. I will only update the two import statements. I won't add forwarding aliases at the old paths, because that would keep the scattered layout alive.

The other imports here stay as they are: ResourceUtil, ApiRequests, ResponseCallback and BaseInitialFragment. Whether ResourceUtil should also move still needs a look. I need to confirm that the classes at the new paths expose the same methods this fragment calls. The other call sites are being updated alongside this one. The check that matters is a clean compile with no references left to the old JsonUtil and AppConfig packages. Beyond that, the fragment should parse the NewsResponse2 data the same as before.